When I edit an existing solution whose type is not the first one in the type list, moving on to the next step silently changes its type to the first entry. Editing should keep the plan's existing type unless the user picks another one. Otherwise saved plans end up with the wrong type.

When the type list arrives from the server, the callback adds the items to typeDatas and then always sets soluationTypeId to the first item's id. That is correct for a new solution, where nothing is chosen yet. In edit mode, though, soluationTypeId already holds the plan's type, probably set earlier from the passed-in solution data, and this line overwrites it. Pressing next then carries the first type's id forward. I want to keep the default-to-first behaviour and apply it only when soluationTypeId is empty, using TextUtils.isEmpty so both null and "" count as unset. I don't want to look the id up in typeDatas instead, because the branch that follows already decides whether the name is shown.

The expand handler calls myAdapter.setName and notifyDataSetChanged, but myAdapter is only created in that callback. Tapping the expander before the reply arrives would throw a null pointer, so I'll guard that call. A test should post a plan with type "T2", open it for editing, wait for the type list's adapter, press next, and check that the bean passed to CreateProductActivity still has soluationTypeId "T2".